In the channel list, a device that belongs to both a device group and a favorite group and is checked appears twice in the selection. Each checked device should be selected only once, so that whatever uses the selection does not act on the same device twice.

In case 0, the selection is rebuilt from scratch. The code clears selectedChildren, walks every Group, and adds each child DeviceInfo whose isChecked() is true. The existing comment says this outright: a DeviceInfo shared by a device group and a favorite group is added once for each group it is in. So a shared, checked device lands in the list twice. Anything that counts or iterates the selection probably sees it double.

The smallest fix is to skip adding a child that selectedChildren already contains, and to update the comment to match. contains() uses equals(). The same DeviceInfo object is probably what is shared between groups, so identity equality is enough. If DeviceInfo overrides equals, that still needs a look. A set would avoid the linear scan, but the type of selectedChildren is declared elsewhere and the groups are small, so I'll keep the list and its insertion order. A test should check a device in two groups, checked in both, and assert that it appears in the selection exactly once.